The collection screens carry placeholder companion constants, initFlag and defaultValue, which are always zero. Callers read them into local variables that are never used. This is noise that misleads readers into thinking some state matters. Remove the unused constants and every dead read of them, with no change in behavior.

CollectionDetailFragment's companion declares initFlag and defaultValue, both constant zero. CollectionFragment declares its own initFlag. Callers assign these to locals and never use them. In DetailImageTarget, the load-failed path and onResourceReady each do this. The same pattern appears in LoadEmojisCoroutine, both branches of DetailClickListener, both modes of CollectionDetailClickHandler, and both branches of CollectionListCoroutine. Since the values are compile-time zeros and the locals go unread, nothing depends on them. I would rather delete the constants and their reads than keep the constants "just in case", because leaving them invites more dead references.

The main risk is missing a reference somewhere, since other files change as well. I still need to search the whole project for CollectionDetailFragment.initFlag, defaultValue and CollectionFragment.initFlag before I drop the companion entries. A successful compile is the real check. Existing behavior should stay the same: the isAdded guard, the binding null checks, and the visibility toggles all remain. No new test is needed beyond the build and the current screen tests passing.